The charger enemy still uses the old board API and the old platform-visibility flag, while the other enemy types (diver, walker, patrol, bike) are moving to a shared convention. That leaves it out of step with its siblings, and probably no longer compiling once the rename lands project-wide. It should drive its animations the same way the others do and hide its platform under the same condition. Gameplay should not change: spawn, windup, charge, run and stun, hurt, death, and the return to running after a finished charge all behave as before.

Right now ChargerEnemy changes animation through `this.board.setState(anim, false, n)` in several places. It starts in ANIM_CHARGE with 2. The update loop switches to ANIM_WINDUP with 1 when the player is in range and the enemy isn't dying, hurt or stunned. After `stateTimer` reaches 160 it falls back to ANIM_RUN with -1. The hit handler switches to ANIM_HURT when `i.height == 506`. The death routine plays ANIM_DEATH_CHARGE with 1. The completion handler moves WINDUP into CHARGE and CHARGE into RUN. In `draw`, the platform is drawn under the skeleton only when `!hidden && !hitPlatform`.

The sibling enemies are all being moved to `board.setTile(...)`, with the same argument shapes. In DiverEnemy's and BikeEnemy's `draw` methods the visibility check becomes `!hitSide && !hitPlatform`. BikeEnemy even goes from a differently named `setAnimation` to `setTile`. So the board type probably exposes `setTile` as the one call for this now. The Enemy base probably carries `hitSide` as the flag that suppresses the platform, and I should confirm both against the base classes before relying on them. ChargerEnemy is one of the callers that has to follow.

I'm doing a straight one-for-one substitution and keeping every argument: the constant, the `false`, and the trailing count (2, 1 or -1). I considered adding a local helper or a forwarding `setState` on the board so this file could stay as it is. That would leave two names for one operation, and no other enemy does it. Matching the other classes keeps all the enemies readable in the same way. I'm not touching the ordering around the calls either. In the death path there is no vertical re-anchoring, and the existing comment says so on purpose. DiverEnemy and WalkerEnemy do re-anchor, but copying that here would be a behavioural change.

For the draw condition I'm swapping `hidden` for `hitSide` and updating the comment above it so it names the flag actually tested. I need to check whether anything else in this file still reads or writes `hidden`, such as a respawn path or `tryRespawn`. If it does, those uses have to line up with the flag the base now provides, otherwise the platform could stay visible when it shouldn't. The comparisons against `board.width` stay exactly as they are, and so does the `canRespawn || StageManager.flipped && StageManager.mapLoaded` precedence note.

A test should pin down the state machine, not the method name. After construction the board is in ANIM_CHARGE. Completing WINDUP lands in CHARGE and calls `setStunned`. Completing CHARGE resets `stateTimer`, `hitCount` and `shotCount`, switches to ANIM_RUN and sets `stunned`. A hit with height 506 moves to ANIM_HURT and subtracts `i.timer` from health. Death selects ANIM_DEATH_CHARGE and sets `grounded`. For drawing, the platform renders only when both `hitSide` and `hitPlatform` are false. Beyond that, the full build should confirm that no remaining enemy or other caller in the unshown files still uses the old names.